On the create-comment screen, the field that gates Send and is passed to postComment is called "author name," but it really holds the user's email. For a logged-in user it is pre-filled from the session email, and the adapter's email callback overwrites it. The name misleads readers: it sits beside the separate firstName and lastName fields and suggests a display name is required to post. The field, its setter and the comments that describe it should say "email," so the screen's rules for posting match what the code actually checks. Behaviour should stay the same.

Today the activity keeps commentText, firstName, lastName and a field called authorName, which starts as an empty string. In onCreate, if the Favourites session is logged in, authorName is set to session.getUserEmail(). The adapter's email callback calls setAuthorName and then invalidates the options menu. When the menu is prepared, Send is enabled only if both commentText and authorName are non-blank, and whitespace-only counts as blank. On send, authorName is passed to postComment as the fourth argument after first and last name. Every value that reaches this field is an email, so the name is simply wrong. Next to firstName and lastName it reads like a display name, which is confusing.

I want to rename the field to email and the public setter to setEmail, and update the comments that mention "author name." That covers the onCreate note about pre-filling and the onPrepareOptionsMenu doc that describes the Send condition. I'm not changing the logic: the isBlank check, the logged-in pre-fill and the callback overwrite stay exactly as they are. I could leave the field alone and just add a comment, but the name appears in the Send condition and the postComment call, which are the places people actually read. A rename fixes it where it matters. The setter's parameter is still called name. That is harmless, but worth tidying now or later.

setAuthorName is public final, so anything outside this class that calls it will break once it becomes setEmail. I need to search the project for callers, including layouts and tests, before renaming. I also need to confirm that the fourth parameter of postComment in the view model really is the email, so the renamed field lines up with what the view model expects.

Because behaviour should not change, tests should pin down the existing rules. Send is disabled when the email is blank or whitespace-only, even if the comment has text. Send is disabled when the comment is blank, even if the email is set. A logged-in session satisfies the email half without any callback. An email arriving through the adapter callback replaces the pre-filled value and refreshes the menu state. First and last name have no effect on whether Send is enabled.